The URL overload of XmlUtils.unmarshaller names its URL parameter xmlFile, the same name the file-based overload uses. This misleads readers into thinking it takes a file. The parameter should get a name that matches its type, with no change in behavior.

The URL overload of unmarshaller builds a JAXBContext for the requested type and creates an Unmarshaller. It wraps the URL's external form in an InputSource, passes that through criarFonteSegura, and casts the result. Its parameter is called xmlFile, the same name as in the overload just above it that takes an actual file and uses toURI().toString(). So the name describes the wrong kind of input. Renaming it to xmlUrl makes the signature say what it receives.

This is only a local rename. The parameter type, the body and the return value stay as they are. Callers pass the argument by position, so they should not need any change. Parameter names are not part of the compiled method signature either. The same kind of cleanup is going into setNiur in LogRastreio and setTipoPersistencia in Captura, where parameter names are being aligned with the fields they set. No new test is needed. The existing tests for unmarshalling from a URL should still pass without changes.